BrandItemAnimator, the item animator behind the brand list, does not extend RecyclerView's real ItemAnimator. It is written against single-letter types and methods (`e`, `i`, `a`, `c`, `d`, `e()`, `f()`) whose meaning is unclear. Against the actual androidx RecyclerView library it either fails to compile or its overrides never line up with what RecyclerView calls, so change, move and end animations for brand items cannot work as intended. It should be a normal `RecyclerView.ItemAnimator` working on `RecyclerView.ViewHolder`s, with its queuing and cleanup behaviour unchanged, so RecyclerView can drive and stop it.

Today the class extends `e` and treats `i` as its view holder type. It overrides `a(i, i, HolderBounds, HolderBounds)` for changes, `d(i)` to end one holder's work, `e()` to end everything, and `f()` to report whether anything is pending, batched or running. It calls `c(holder)` whenever a holder's animation is done. The logic itself looks sound. `endAnimation`-style cleanup walks each list backwards so `remove(index)` does not skip entries, drops empty batches, resets translation and alpha, and reports each holder as finished. The problem is only the vocabulary. Other view holders in the project, such as `TextViewHolder`, still extend `androidx.recyclerview.widget.i` as well, so this is a naming problem spread across the codebase.

The cause is simply that these names do not match the library's public API. I can read them as the framework contract from how they are used. `a` with two holders and two bounds is `animateChange`. `d` is `endAnimation`, `e()` is `endAnimations`, `f()` is `isRunning`, `c` is `dispatchAnimationFinished`, `i` is `RecyclerView.ViewHolder`, and `HolderBounds` stands where `ItemHolderInfo` belongs. Since `animateChange` reads `preInfo.left` and `preInfo.top`, `ItemHolderInfo` fits, because it exposes those fields.

I'll rename to the real types and methods in place rather than keep `e` and `i` as thin adapter classes over RecyclerView's. Adapters would keep the unclear names alive and still need every override to match the real signatures. Extending `RecyclerView.ItemAnimator` directly makes `@Override` catch any mismatch at compile time. It also lets RecyclerView call `isRunning`, `endAnimation` and `endAnimations` itself. The comments that mention `f()` and `d()` get the new names too, or they will mislead the next reader.

There are a few edge cases. `animateMove` calls `dispatchAnimationFinished` and returns false when both deltas are zero, and that early exit has to stay. `endAnimations` returns early when `isRunning()` is false once the pending lists are cleared, which still depends on the full list check in `isRunning`. `animateChange` reads translation and alpha before calling `resetAnimation`, because `resetAnimation` may reset them through `endAnimation`. The one thing I'm unsure about is `dispatchFinishedWhenIdle`. It reads `this.b` as the finished-listener list, and that name is unclear. Whether such a field is reachable from a subclass of the real ItemAnimator still needs a look. It may have to go through `dispatchAnimationsFinished()` instead.

Other places have to follow. `MoveInfo` and `ChangeInfo` hold holders that are now assigned to `RecyclerView.ViewHolder` locals, so their fields must use that type. Every other override in this class, such as the pending-animation runner and the add, remove and move entry points, needs the same signature check. Other `i` subclasses like `TextViewHolder`, and other classes built on unclear framework names such as the `I_2` observer on a brand view holder, should move to `RecyclerView.ViewHolder` and `LifecycleObserver` in the same pass so everything compiles together.

A test should attach the animator to a RecyclerView and check the contract. A queued move, add or change ended through `endAnimation` must leave the view with zero translation and alpha 1. It must also report that holder finished exactly once. `endAnimations` must empty every list so `isRunning()` returns false. A move with no distance must return false and queue nothing. A change with the same old and new holder must be treated as a move.